The parameter names on the channel tab data sources and the pager fragment config are confusing and inconsistent. SingleTabDataSource takes a bare `config`, MultipleTabsDataSource takes `configs`, and the fragment config calls its theme override `chatroomThemeId` even though it comes from `uiSpec.forceThemeId`. Callers should see names that say what each value is, and those names should match across the API.

In TDSChannelPagerFragmentFactory, the `when` on `config.tabDataSourceType` builds a SingleTabDataSource from `type.config` and a MultipleTabsDataSource from `type.configs`. Both use named arguments `config` and `configs`. Those names clash with the factory's own `config` and say nothing about the value being tab configuration. In the two places where the fragment config is built, the value `config.uiSpec.forceThemeId` is passed as `chatroomThemeId`. The name changes at that boundary for no clear reason, and the theme is a forced override that is not specific to chatrooms. I am renaming the parameters to `tabConfig`, `tabConfigs` and `forceThemeId` so the names line up with where the values come from.

This is a rename only. The values passed and the branches of the `when` stay the same. The real work is in the constructors and the fragment config class in other files. I still need to look for every other caller that uses these as named arguments, and for any place that reads the old property names, such as fragments or view models that use `chatroomThemeId`. The compiler should catch all of them. Existing tests should pass once their call sites are updated. A quick check that the forced theme id still reaches the fragment in both branches is enough.